In NodeOpticsTopologyModel, the lookup of available ports fails with a ClassCastException when the node contains a port model that is not a PlimPortModel. The lookup should ignore those ports and return the matching ones, so that callers get a usable result instead of an exception.

Right now the collection loop adds every entity that is an instanceof IPortModel to availPorts. The filtering loop then casts each element to PlimPortModel. That cast sits outside the try, so any other IPortModel implementation escapes the per-port error handling and the whole call throws. The filtering logic reads the virtual link and wavelength from PlimPortModel, so it only applies to that type anyway.

The simplest fix is to tighten the instanceof check at collection time to PlimPortModel. Then every element the later loop casts is guaranteed to be one, and other port models are skipped the same way an entity that fails to load is skipped with continue. I could instead move the cast inside the try or add an instanceof check in the iterator loop, but filtering once where the list is built is cleaner. I'll also update the comment above the cast. A test should put a non-Plim IPortModel alongside qualifying PlimPortModels and confirm that only the Plim ports come back and no exception is thrown.